Each time the logbook entry detail screen is refreshed with an entry, another listener gets attached to the comment and reason fields. After a few refreshes, one edit fires the "user changed something" handling several times. Each populate should leave exactly one active listener on those fields, and setting the comment programmatically should not count as a user edit.

Right now the populate method sets the comment text with fragmentViewTool.setText and then calls addWatcher with a fresh anonymous TextChangeWatcher on commentEditText and reasonEditText. That watcher sets fieldsPrefilled to true and calls clearPasteState. The method never removes the previous watcher, so every repopulate stacks one more. A later edit then runs the callback once per stale watcher. There is also a worse effect. Once a watcher from an earlier populate is still attached, the setText call for the comment fires it, which flips fieldsPrefilled and clears the paste undo state during what should be a silent refresh. The spinner watchers already avoid this because they are kept in a field and replaced.

I'll keep the comment watcher in a field, commentWatcher, and detach it from both ids before setText runs. Then I build the new watcher and attach it once the text is in place. Doing the removal before setText matters. Removing it afterwards would still let the programmatic change trigger the old callback. On the first populate the field is null, so I still need to check that removeWatcher tolerates a null watcher. A test should populate twice, then edit the comment once, and confirm clearPasteState runs once. It should also confirm fieldsPrefilled stays false right after the populate.